The coroutine class that drives FTP pending-command completion, log loading and repository sync is hard to read and review. Its constructors take the user id under the parameter name `code`, and its branches use single-letter locals such as `x`, `z`, `a` and `b`. A reader cannot tell what each one holds without tracing every cast. I want the names to describe what they are: the user id, the view model, its log store, the loaded state, the repository and the FTP target. Behaviour must stay exactly the same.

Today both constructors of FtpOperationCoroutine take an `Int` named `code` and copy it into the `userId` property. Every branch of `invoke`/resume then reads `userId`, so "code" is misleading. It suggests an error or result code, when the value is really the user id that later becomes part of the log directory path and is passed to `acquireSecureClient`, `acquirePlainClient` and `SyncRepositoryTask`. The local names are worse. In branch 4, `x` is the `LogSyncState` and `z` is its `session`, which gets the id delegate, `logDir` and `readDispatcher`. `a` is the `LoadState?` that comes back from the load. In the sync branch, `b` is the `SyncContext` repository. In `completePending`, a different `b` is the `FtpTarget`. Reusing `b` for two unrelated types in one class is the clearest sign the names need to change.

The fix is a pure rename with no restructuring. I considered pulling each branch into its own helper. That would touch the label and suspension bookkeeping, which is easy to break, and none of that needs to change. So the control flow, the label numbering, the `suspended` checks and the casts all stay as they are. Only the identifiers change.

The one place that needs care is the constructors. Once the parameter is called `userId`, it shadows the property. A bare `userId = userId` would not assign the property; the parameter is read-only, so it probably would not even compile. Both constructors therefore have to write `this.userId = userId`. The first constructor's other parameter is already called `store`, so that name exists at constructor scope. It does not collide with the new local `store` in branch 4, because that local lives inside `invoke`'s branch.

For the new locals I pick `viewModel` for the `LogSyncState`, since it owns `viewModelScope` and `stateHolder`. The session becomes `store`, matching the `LogStore` type whose `delegatedProperties` it uses. The loaded result becomes `state`, the sync repository becomes `repository`, and the `FtpTarget` in `completePending` becomes `ftp`. Before settling, I still need to confirm that none of these names shadow a property or an outer local in their enclosing scope. `state` and `repository` are the likeliest to clash with something inherited from `RawResultSuspendLambda`. I also need to make sure every use inside each branch moves to the new name. That includes the `ConnectException` message built from `ftp.context`, and the `BackupFileTask(viewModel, null, 17)` launch.

No other file should need edits, because the constructor parameters are positional at call sites and locals are invisible outside the method. Callers that use named arguments with `code =` would break, though, so I'll search for that.

A test should pin down that behaviour did not drift. A coroutine constructed with user id 7 in the log-loading branch should set the store's id to 7 and its `logDir` to filesDir + "/7/logs/". That proves the constructor still stores the property and not just the parameter. The follow-up backup task should launch only when the loaded state's status is greater than zero, and not for a null state or a status of zero. In `completePending`, a failure should still surface as a `ConnectException` carrying the Pending_Failed string, with the inner `ConnectException` detail when there is one and otherwise the exception message.